The settings container code imports Kotlin's standard `firstOrNull` under the cryptic alias `r0`. That makes the offline-info lookup and its comment hard to read and easy to misunderstand. It should use the ordinary function name with no alias, and its behaviour should stay exactly the same.

In `SettingsContainerSegmentCreator`, the quality-selection check takes `currentActive?.extra` and filters it for `AssetOfflineInfo`. It then calls `r0()` and keeps the result only if `isValid()` holds. `r0` is just `kotlin.collections.firstOrNull` under an alias, and the reason for the alias is unclear. A reader has to hunt down the import to learn that the call takes the first match or null. The nearby comment also names `r0`, so it explains nothing. I'll drop the aliased import, call `firstOrNull()` directly, and update the comment to match.

Behaviour does not change. The null-safe chain still yields null when there are no extras, no `AssetOfflineInfo`, or an invalid first entry, and in that case the code still takes the `offlineInfo == null` branch. The same alias is used in `ExoPlayerSetup` for the `RateLimitOption` lookup, so I'll clean it up there too and check for any other uses. A test only needs to confirm that quality selection shows or hides exactly as before for those null and valid cases.